The class that sends API requests is called `f2_2`, its entry point is `e`, its reply builder is `g`, and its handler field is `d`. Call sites across fragments, activities, dispatch code and tests are hard to read. This makes it hard to follow how a request is built, sent and answered. I want the class and these members to have names that say what they do, with request behaviour unchanged.

Every caller builds a `RequestParams` and passes it to an `f2_2` created from a context or activity, a handler and a subscribe flag. The callers include `sendWelteNixSearch` and `sendVesselSearchSchedule` in `ApiRequests`, the office and press-release fragments, `DispatchHandler`, and the OAuth token request in `MainActivity`. Each one then calls `e(params)`. `DispatchTask` case 13 also calls `g` to build the reply `Message`, casts the field `d` to `Handler` and dispatches to it. None of these names says what it is, and the comment on the HTTP client refers to the class by its opaque name.

I'll rename the class to `ApiRequestTask`, `e` to `execute`, `g` to `fetchReply`, and expose the handler as a typed `handler` field. Typing the field lets `DispatchTask` drop its cast and the now-unused `Handler` import. I'm renaming rather than adding a wrapper class around `f2_2`, because a wrapper would leave two names for one thing. Constructor arguments and their order stay the same, so only identifiers change at each site. I still need to update the import in every caller, `StartupChainTest`, and the client's doc comment, and I need to check for any remaining references by name, such as reflection or keep rules. The existing startup-chain test should keep passing unchanged except for the new names. It runs the config request through `execute` and asserts the reply's `obj` is null.